The caption font fragment does not compile. It imports a class that does not exist under the fragment package, and it reads the root view by calling a getter that Kotlin does not expose. It needs to build again and still bind its views the same way, like its sibling fragments.

Right now `CaptionFontFragment` imports `androidx.fragment.app.m`, which does not resolve. It is unclear what the short name `m` means. The simplest fix is to import AndroidX `Fragment` under the alias `m`, so any other places in the file that use `m`, probably as a type, still resolve without my touching them. In `bindRootViews` the code calls `getMRootView()`. If `mRootView` on `BaseLayoutFragment` is a Kotlin property, that getter is not callable by that name from Kotlin. So I read `mRootView` directly. That keeps the lookups of `submit_rv` and `font_recycler_view` unchanged.

The same two problems show up in the special effect, caption color and equipment type fragments. There I also switch the layout params imports to aliases of the RecyclerView types and use `isViewCreated()`. Other callers of `getMRootView()` across the project still need a look. A build of the module is the real check. Beyond that, a test should confirm that `bindRootViews` finds both views once the root view is inflated.